When a PDF export hits a photo it cannot read, decode or append, or the output PDF cannot be opened, the export either crashes or silently produces a PDF with pages missing, and that incomplete file still goes on to be shared. Users end up sending documents that lack scanned pages and are never told. The export should produce a PDF only when every selected photo made it in. Otherwise it should leave no partial file behind and show the user the existing "problem creating" message, without crashing. Photo files opened for the export should also not be left open.

Today the export opens a combined document with the writer `c`. If the output file cannot be opened, `c` stays null, and the merge step then fails for every page. For each photo it builds a one-page temporary PDF. In the non-original quality path it decodes the photo with `BitmapFactory.decodeStream` on a `FileInputStream` that is never closed, and it uses the bitmap without checking it. `decodeStream` returns null for a corrupt or unsupported file, so the following compress step probably throws. The `finally` block calls `pdfWriter.t()` unconditionally. If the page writer was never created, that is a null dereference, and otherwise it may act on a writer left over from the previous photo. Merge failures are only printed, so the loop carries on. `document.b()` then closes a PDF that is missing pages, and the handler shares the PDF of every selected document.

The cause is that no failure is recorded anywhere. I want one signal that means the combined PDF is no longer complete. The combined writer `c` already serves that role when the output cannot be opened, so I reuse it. Setting `c` to null in the merge catch blocks, and adding `c != null` to the loop condition, stops the work at the first bad photo and also covers the case where the output never opened. A separate boolean would do the same job, but it would duplicate a state the code already carries. Skipping only the bad page is not acceptable, because the result would still be a PDF with a page silently missing.

After the loop, if `c` is null, I delete the PDF, show `R.string.problemcreating` and return before `document.b()`. That way nothing incomplete stays where the handler would share it. A photo that fails to decode becomes an `IOException` carrying the file name, so it takes the same failure route as an unreadable one. I reset `pdfWriter` to null before each page and guard the `finally` check, so a failed page neither throws nor closes a stale writer. The photo stream is closed right after decoding.

The toast is raised from this runnable, which probably runs off the UI thread. `showToast` in `Activity_FolderFile` should therefore post through `ToastRunnable3`, and that runnable needs to accept any `Activity` instead of only `Activity_Main`. The image export and save tasks and `PdfExportTask2` need the same decode check, stream close and user message. In `PdfExportTask2` the loop covers several folders, so it moves on to the next entry with `continue` rather than returning.

A test should cover four cases. A folder with one undecodable photo among valid ones should end with no PDF file, one error toast and no crash. An output path that cannot be opened should give the same outcome. A fully valid folder should still produce a PDF with one page per photo. A page failing after an earlier successful page must not trip the `finally` check on the previous writer.